Several Robolectric tests each repeat the same routine to get a chosen restaurant: fetch the store, list the restaurants, wait, select one, wait. Some also repeat the same long list of Koin modules. The copies have already drifted, since some wait for any selection and others for the exact id. Tests should share one way of doing this so they stay consistent and short.

In the pickup terminal selector test, confirmingAPickedTerminalSetsItInTheClientState takes RestaurantStore from koin and dispatches GetRestaurantsIntent. It then idles until the DataState has a non-empty restaurants map, dispatches SelectRestaurantIntent("r1"), and idles until selectedRestaurant is non-null. AddressEditorTest and DeliveryResolverTest carry the same block. RestaurantAddressSelectionTest has a variant that waits until the selected restaurant's id matches the requested one. The stricter wait is the right one, because a non-null check could pass on a stale selection. So I'm putting a chooseRestaurant(koin, id = "r1") helper in the testing package that uses the id check and returns the store. Beside it goes restaurantModules(), which lists the module set that DeliveryResolverTest and RestaurantAddressSelectionTest both spell out.

In this file the call replaces the five lines. The imports of DataState, GetRestaurantsIntent, RestaurantStore and SelectRestaurantIntent become unused and go. idleUntil stays, because the test still waits for clientState and deliveryLoaded before changing anything. Otherwise the first load's write-back would undo the change. The other callers switch over in the same way. Because the helper returns the store, callers that read its state keep working. The existing assertions should still pass with the stricter wait. Any that break would point to a selection that was never really settled on "r1".